Every Robolectric test class in the app repeats the same setup by hand. Each one declares the runner, starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide statics afterwards. The read-picture-book screen test is one of these. That boilerplate should live in one place, so each test class states only what is particular to it and no class can forget a step.

Right now ReadPictureBookActivityTest carries @RunWith(RobolectricTestRunner.class) and four lifecycle methods. The @BeforeClass method calls Backend.start(), @AfterClass calls Backend.stop(), @Before calls Host.device(), and @After calls AppStatics.clear(). MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest all repeat the same block, and probably other test classes do too. I'm pulling it into one abstract base class in com.evrirex.yummy.app that holds the runner annotation and these four methods. Each test then only extends it.

Inheritance fits better than a JUnit rule here. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass/@Before methods ahead of the subclass's own. So the order stays the same. A ClassRule plus a Rule would still leave the runner annotation in every class. The class-specific @Config(qualifiers = "w360dp-h640dp-xhdpi") stays on ReadPictureBookActivityTest, because the screen size belongs to this test and not to every app test. In this file the AppStatics import goes away and the AppTest import comes in. Backend and Host stay imported, probably because the test bodies use them directly, and that needs a check while editing. The JUnit lifecycle and runner imports are dropped. No new test is needed, since behaviour should not change. The existing tests passing unchanged after the switch is the check, and the backend must still be stopped between classes.